In GroupMethodInvoker, the constructor parameter and the private flag that decide whether inherited methods are included are spelled "includeInhereted". Correct the spelling to "inherited" so that readers, IDE parameter hints and searches see the proper word. Behaviour should stay exactly as it is.

GroupMethodInvoker takes a Class and a boolean in its constructor and stores the boolean in _includeInhereted. invoke() reads that field. When it is true, invoke() uses getMethods(), which gives public methods including inherited ones. Otherwise it uses getDeclaredMethods(). The misspelling appears in four places: the constructor parameter, the assignment and the field declaration with its false default, plus the check in invoke(). I am renaming all of them to includeInherited and _includeInherited together. The field is private and the parameter name is not part of the Java signature, so callers that pass a positional boolean still compile.

I am not adding an alias or a deprecated overload. Nothing outside the class can see these names, so there is nothing to keep compatible. Other code or comments might still use the old spelling, and a quick search across the project would catch that. Because the logic does not change, a test only needs to confirm that passing true still returns inherited public methods and passing false still returns only this class's own declared methods.